Several screens set label text by building a string and then calling trim() on it. This happens on the onboarding pager counter and its NEXT/FINISH button, on the equalizer dB labels and on the song row numbers. The trimming does nothing, and it clutters simple code. The labels should read exactly as they do now, without the redundant calls.

In onPageSelected, the page counter is built as position + 1 followed by "/3", and the result is trimmed. The button labels are the literals "NEXT" and "FINISH", also trimmed. None of these strings can start or end with whitespace. The number comes from integer addition and is concatenated with a fixed suffix, so trim() returns the same text. Removing it changes nothing on screen. I keep the concatenation order as it is: position + 1 is evaluated before the string is joined, so page 0 still reads "1/3".

The same pattern appears elsewhere, and I clean it up in the same pass. It shows up in the song adapter's row number, the equalizer's "dB" labels in ShareUnitl and EquaController, and a redundant int cast on the duration in the music loader. A check should confirm that positions 0, 1 and 2 still produce "1/3", "2/3" and "3/3", with NEXT, NEXT and FINISH. It should also confirm that tvPre still hides only on the first page.